The profile header's logged-in check goes through `AppState.isOfflineMode()`. That name suggests a network or offline state, yet every caller uses it to mean "a user is signed in." The header, and the many other screens doing the same, should ask the signed-in question by its real name. Each screen should still show and act exactly as it does now. Readers and future changes should not confuse login state with connectivity.

In this view, `refreshUser()` shows `loggedLayout` and hides `loginLayout` only when `AppState.isOfflineMode()` is true and `AppState.getLoginToken()` is non-empty. Otherwise it shows the login layout with the default male avatar. In `onClick`, both `iv_my_top_pic` and `ll_my_top_login` check only the mode flag. If it is set, they call `MyInfoHelper.openMyInfo` with the token; if not, they go to login.

Every use treats the flag as "signed in." That holds here and probably across the project: it gates uid and data_uid params, playback records, the logout button, and the login gate. Some comments call it "offline mode" and one speaks of a network check, which is misleading. So I'm pointing all call sites at `AppState.isLogin()` and fixing some of the comments with them. I'm not adding a separate login helper per screen. `AppState` still needs a look to confirm that `isLogin()` answers the same question, so behaviour does not shift.

I'll keep the existing asymmetry: `refreshUser` also requires a non-empty token, while the click branches do not. The other call sites change the same way.

A test should pin down four outcomes:
- Signed in with a token: the logged layout shows.
- Signed in with an empty token: the login layout shows.
- Click while signed in: it opens my-info.
- Click while signed out: it routes to login.